The recharge-success screen's binding is out of step with its layout. It includes `include_header_common_mvvm2` at root view 0, but the header field and the cast of bindings[6] still use the older header binding type. Its two click handlers also call `onFirstClick()` and `onSecondClick()`, which don't say what the buttons do. The binding should use the header type that belongs to the included layout, and the clicks should dispatch to back and close actions on the presenter, so the screen stays consistent with the other member-card screens.

The static `sIncludes` block registers `include_header_common_mvvm2` under root view 0, landing at bindings[6]. The constructor still casts that slot to `HeaderCommonMvvmBinding` and stores it in the `headerLayout` field of that type. Casting a binding produced from the mvvm2 layout to the older header class probably fails at runtime with a ClassCastException, and the comment above `setIncludes` repeats the wrong type. The fix is to change the field type, the cast and the comment together to `IncludeHeaderCommonMvvm2Binding`. I'm keeping the include index, the layout name and the binding count of 7, because those already match the layout. Switching the include back to the old layout is the other option, but it would pull this screen away from the others that are moving to the mvvm2 header, such as the card record, card bind and card intro bindings.

In the click dispatch, the two null-guarded branches call `viewModel.onFirstClick()` and `viewModel.onSecondClick()`. These should become `onBackPressed()` and `onClose()`. I still need to check that `MemberCardRechargePresenter` exposes both methods with no arguments, and that any other code calling the old names is updated too. The null check on `viewModel` stays as it is.

A test should inflate the screen and confirm the header binding is non-null and of the mvvm2 type. It should then fire each click id and check that the matching presenter method runs once, and that nothing is called when the view model is null.